The follow-state check on the follow handler is called isFollowed, yet it returns true when the user is not yet followed (follow state 0). Callers' comments contradict each other because of this. The name and comments should say what the check really means, without changing which views appear.

Today BaseFollowHandler.isFollowed() returns followState == 0. The board user view's comment admits that this means "not yet followed". In this right user view, though, the comment says the view is visible "only when already followed", which is the reverse of what happens. The cause is the method name, not the logic. The visibility rules are right: show the view when the user is not followed, is not the current user, and auditStatus is 0.

I could flip the method body to match its name and negate it at each call site. That changes behaviour for every caller and is easy to get wrong. Renaming it to isNotFollowed keeps the body as it is, so visibility stays exactly the same. I need to fix the comments here and in the board view. I also need to search the whole project for any other isFollowed callers, since a rename breaks them at compile time. The name unfollowView looks odd for a view shown when not followed. It is unclear, and I leave it alone. A test should pin visibility for follow state 0 against a non-zero state, for the current user, and for a non-zero auditStatus.